The roleplay task points' configured time limit and respawn time do nothing in play. The config screen lets an admin set them, and they are saved on the point. But every accepted incident still expires a fixed 5 minutes after acceptance. A completed point is also offered again right away, with no cooldown. Admins need accepted tasks to follow the point's own time limit. A finished point should stay out of the offer rotation until its respawn time has passed, so tasks can be tuned per point.

Right now, accepting an offer builds the ActiveTask with a deadline of now + 6000L. The comment explains that as 5 minutes at 20 ticks per second. It ignores point.getTimeoutSeconds(), which the admin screen stores. On completion, the code calls point.setAvailableAfterTick(now), so the cooldown field exists but is set to the present tick. The offer selection loop only checks that the resolved point is non-null and isEnabled(), so nothing reads that availability tick when picking a point.

My fix has three parts. The deadline becomes now + getTimeoutSeconds() * 20L. Completion stores now + getRespawnSeconds() * 20L. The selection loop also requires now >= getAvailableAfterTick(), so a point on cooldown is skipped like a disabled one. I use 20L so the multiplication happens in long arithmetic. The comment above the deadline needs rewording, because it no longer describes a fixed 5 minutes. The availability field already exists and is written on completion, so reading it in selection is the smaller move. Tracking cooldowns separately in the manager would duplicate it. I should still check how getAvailableAfterTick is persisted and what value it starts with, so fresh points are immediately eligible.

One edge case: if every point is cooling down, the loop finds nothing. The existing comment says the player is then rescheduled rather than retried every tick, which is the behavior I want. Tests should pin two things. A task accepted on a point with a 90-second limit should not be cancelled before that time and should be cancelled after it. A completed point should not be offered again until its respawn seconds elapse, and should be offered once they do.